The widget package has two background-task classes, BackgroundTask and BackgroundTask2. Fragments import and mix them, some using both in one file. Paged list fragments should rely on the single BackgroundTask type, so that loading code follows one convention and has one name to maintain.

Right now PlaylistsFragment overrides createLoadTask(offset, limit) with a return type of BackgroundTask2<Void, Void, ?>. It hands back an anonymous BackgroundTask2<Void, Void, RhapsodyStatus> that holds a RhapsodyPlaylistResultSet page. The same pattern runs through sibling fragments such as the search, artists, subscriptions and KKBOX channel screens. JustForYouFragment already returns a plain BackgroundTask from a method declared to return BackgroundTask2, so the two types are probably interchangeable, or one may extend the other. That still needs a look before I retire the name.

This file needs only the import changed and the two occurrences renamed. The generic parameters and the body of the anonymous class stay as they are. The real constraint is that the abstract createLoadTask in the base list fragment, and every override, have to switch together, or overrides stop matching. A full build that compiles every fragment is the test to lean on. After that, a quick check that a paged playlist load still delivers its page.